When the program starts and the start banner opens, the main screen's overlay is already standing, and the banner is drawn beneath it. The person sees the overlay's plain background instead of the banner, so they have nothing to read and nothing to skip. The main screen only appears if the renew check later sees a failed feed refresh and closes everything. The start banner should be visible over the main screen from the moment it opens. Skipping it should reveal the main screen, and a failed feed refresh should still close it and reveal the main screen.

Right now OverlayInteractorImpl creates its overlayState as OverlayShown, and the comments describe the design: the overlay stands from the start, and BannerDisplayFlow's closing branch hides it once the start banners are settled. The existing StartBannerTest follows that design. It waits for ConsentInteractor.startBannerShown, checks that the back stack holds one HTML_BANNER entry for "start_banner", and asserts OverlayShown. It then makes the server unreachable, brings the network up, resumes the activity, and waits for OverlayHidden. Only after that does it check that the window is not a single plain colour.

That test never looks at what the person sees while the banner is open. BannerDisplayFlow opens the start banner while the overlay still stands, and the overlay draws over it. RetryButton's comment says that while the overlay stands, the plain background covers the main screen. So the banner is on the back stack but hidden. Nothing can be tapped, and the only way out is the closing branch, which as far as I can tell runs only when the renew check fails. On a healthy network the person may sit on a blank screen.

There are several ways to fix this. I could have BannerDisplayFlow hide the overlay just before it opens a start banner. I could also change the draw order so the banner sits above the overlay. Both spread the rule across more places and keep an overlay around that serves no purpose at start-up. The overlay's only job at that point was to hide the main screen until the banners settled, and that is exactly what hides the banner. So I'll have the overlay start as OverlayHidden. The closing branch can keep setting OverlayHidden; setting a value it already holds is harmless. I'll update the comments in OverlayInteractorImpl and on RetryButton to say the overlay starts hidden and the closing branch hides it. Anywhere else that reads overlayState on the assumption that it starts shown still needs a check.

The test has to change with it. Asserting OverlayShown while the banner is open would now fail, and asserting OverlayHidden afterwards proves nothing. I'll check what is on screen instead, through the window's Compose semantics nodes. The setup becomes a shared helper that marks onboarding and the tutorial done, drops any what's-new banner from the cached config, builds MainActivity, waits for the start banner, and returns the controller and the view model. The back-stack query and the pixel count become small helpers too.

The first test finds the node whose text is "Skip" and invokes its click action. It then waits until the banner list is empty and a node reading "Song description" is present, and checks that the drawn window has more than one colour. That is the path that was broken, so it is the one to pin down. The second test keeps the failed-refresh path. After the server goes away, the network comes up and the activity pauses and resumes, it waits up to 20_000 ms for viewModel.isRenewChecked and an empty banner list. Then it checks for the same main-screen text and more than one colour. Both tests tear the controller down with pause, stop and destroy.

One edge case: the Skip node has to be reachable while the banner is up. If the overlay still covered it, the semantics lookup or the main-screen check would catch it. Matching on visible text ties the tests to those labels, but that is the behaviour I want to guard.